Our UI tests trigger buttons and rows by calling performClick() on views directly. That fires the listener even when a real user could not tap the view, so tests can pass on screens that are actually broken. Taps in tests should behave like a user's taps, consistently across every suite.

Right now the crash-report test calls performClick() on tvSendEmail and tvCancel, and the other suites do the same for dialogs, list rows, FABs and send buttons. performClick() runs the click listener without checking whether the view can really be touched. I want one shared helper in com.renrirel.knownuggets.service, called tap, that every test file imports. It probably checks things like visibility and enabled state before clicking, though I still need to confirm exactly what it checks. A single helper keeps the rule in one place, and each test stays a one-word swap instead of repeating those checks at every call site.

Edge cases come first. The Cancel action in KnowExceptionHandlerTest must still finish the activity. The Send action must still start an ACTION_SENDTO intent. The other suites tap views inside dialogs and parent views of TextViews, so the helper has to work for those too. Every test that currently uses performClick() has to switch, not just this one. The existing assertions should then confirm the flows still pass under the stricter tap.